The `RestrictedUser` serialization code calls JSON accessors by short, unclear names (`p()`, `E()`, `C()`, and single letters such as `e()`, `s()`, `m()`) instead of the normal Gson methods. Nobody can tell what each call does without looking it up. The code is also tied to those odd names rather than the library's public API, which gets in the way of the wider move to standard types across the project. The file should use the usual Gson accessors, keep the same serialization behaviour, and be readable by anyone who knows Gson.

Right now `RestrictedUser.toJson()` takes the base user JSON through `super.toJson().p()` and then lets `restrictionInfo.applyToJson(json)` add the restriction fields to that object. The nested serializer's `toJson` also returns `instance.toJson().p()`. In `fromJson`, `obj.E("restriction_type")` is the presence check and `obj.C("restriction_type")` fetches the element. When the element is a primitive, a `when` on a target `KClass` picks one of fifteen single-letter conversions. Going by the branch each one sits in, they are the Byte, Short, Int, Long, Float, Double, BigDecimal, BigInteger, Char, String and Boolean reads, plus the object, primitive, array and null views.

None of these names say what they do. The only way to read the code is through the `when` labels next to them, and the file depends on accessor names that are not part of Gson's public API. The fix is a one-to-one rename to the standard members: `asJsonObject`, `has`, `get`, `asByte`, `asShort`, `asInt`, `asLong`, `asFloat`, `asDouble`, `asBigDecimal`, `asBigInteger`, `asCharacter`, `asString`, `asBoolean`, `asJsonPrimitive`, `asJsonArray` and `asJsonNull`. I want the mapping exact, with the same order, the same casts to `RestrictionType` and the same `else -> null`, so that only the spelling changes.

I could restructure the type-dispatch block, since comparing `RestrictionType::class` against a list of built-in classes looks like generated boilerplate. That is a separate behavioural question, though. Mixing it into a rename would make any regression harder to trace, so I keep the branching as it is. The same goes for the `is JsonObject` and `is JsonArray` arms. They keep casting `obj.get("restriction_type")` to `RestrictionType`.

A few points need care. `asJsonObject` throws if the element is not an object. `super.toJson()` is declared to return `JsonObject`, so the call is a harmless identity there. I should still confirm the old `p()` had the same semantics and did not, for example, copy the object. If it did, `applyToJson` would now write into the instance that the base class returned, and it would be worth checking whether the base class caches that instance. `get` can return null when the key is missing, but the `has` guard runs first, so a missing key still leaves `restrictionInfo` null. A JSON null value would fall to `else -> null`. Other files in the same package probably still use the short names, and imports of the older helper types need updating wherever they appear. I should search for remaining callers before building.

A test should pin down the round trip. Serializing a `RestrictedUser` should give one object holding both the base user fields and the restriction fields. Parsing JSON without `restriction_type` should leave the restriction info null. Parsing JSON where `restriction_type` is a primitive, an object or an array should not fail at the accessor level. These tests should pass the same way before and after the rename.